The cellular info screen no longer compiles and cannot show signal strength, SIM activation or carrier. It still reads the log emitter from the device info under its old field name, which no longer exists. The rows should fill in from the device's current emitter field again.

Today the fragment looks up the DeviceStateManager by deviceId and reads device.deviceInfo.logEmitter. If the device is missing or that field is null, it falls back to an inactive SIM, strength 0 and a null emitter. Otherwise it takes verbose as the activation status, level as the signal strength, and keeps the emitter itself. The device info now holds that LogEmitter under the name flowModel, so every read of logEmitter there is stale. The fix is to point the null check and the three reads at flowModel and leave the local names and the fallback as they are.

I keep the null guard on the same field I then read, so a missing emitter still gives the fallback values and not a crash. Other readers of the old field probably need the same rename, and I should search for them. A test should check both paths: a device with a null flowModel gives strength 0 and an inactive SIM, and a populated one passes its level and verbose through.